The guest-removal service no longer builds against the app's API response types: the response type takes a type argument, and error results are probably not generic. Removing a guest should compile again, still answer success with an empty payload, and pass errors through unchanged.

Right now removeGuest declares a bare ApiResponse as its return type and matches ErrorResult<*> in its when. Elsewhere the response hierarchy is being used as ApiResponse<*> with SuccessResult<*> and a plain ErrorResult; the other coroutines are moving their checks to that form too. So the bare ApiResponse is missing its type argument, and ErrorResult<*> probably fails because ErrorResult has no type parameter. I'll make the return type ApiResponse<*>, since the caller only needs success or error and the payload is Unit. I won't pin a concrete argument such as Unit: the error branch returns q as it is, and that value is not an ApiResponse<Unit>. The ErrorResult pattern drops its star.

Behaviour stays the same. A success is still replaced by SuccessResult(Unit), and an error is returned as the same instance. The when probably still needs to cover every case of a sealed ApiResponse. A test should check both points: success gives a Unit payload, and an error comes back identical.